The network layer's service access has been reworked. Services are now reached as members of the API instance instead of through the old top-level getter helpers. Several service methods, the OnOff/OkNok value factories and the UserConfig enabled accessor have also been renamed. The camera settings repository and its fetchers still use the old forms, so they no longer line up with the core module.

Bring the settings code onto the current API surface. Every settings call should keep its behaviour: the same arguments, the same callback semantics and the same tab rules. Screens that use these wrappers should notice no difference.

Right now every wrapper in CameraSettingRepository reaches its Retrofit service through an imported top-level helper. Examples are getCameraConfigService(), getCameraService(), getPrefixCameraService(), getCameraNotifyService() and getUserService(). Each wrapper then calls a method whose name describes the repository's idea of the action, such as setCameraRecord, setCameraPower or turnOnOff. The GeofenceFetcher, NotifyFetcher and ConfigFetcher follow the same pattern. The tab logic and the config chain read UserConfig.instance.enabled. The booleans are wrapped with OnOff.of and OkNok.of.

The core module now exposes the services as properties on API.instance: cameraService, cameraConfigService, cameraNotifyService, prefixCameraService and userService. The service methods carry different names. For example, setDetections, setLedLight, setMic, setMicVolume, setRotation, setMotionDetect, setNightvision, setNotifyOn, setExposureMode, setResolution, setRecStopInHome, setTimezone, upgradeFirmware, deleteCameraResult, setStreamStatusAck and updateLbsAgreed. UserConfig is read through getEnabled(), and the value factories are OnOff.fromValue and OkNok.fromValue. So the job is mechanical. I swap the imports, replace each helper call with the property, and point each wrapper at the service method that backs it now.

I keep the public repository function names as they are rather than renaming them to match the new service names. Callers in the UI rely on them, and renaming would spread this change across every settings screen. The mismatch is odd in places, for instance setCameraRecord calling setResolution and setCameraSound calling setTimezone. I still need to confirm each pairing against the service interfaces, so that every wrapper lands on the endpoint with the same path and parameters it hit before. A wrong pairing would compile and quietly send the wrong setting.

Each wrapper's argument handling has to survive unchanged. setOnOffState still sends the userCamera flag itself as the on/off value. The stream status wrapper still maps only a case-insensitive "on" to on, so "On" sends on and "enabled" sends off. requestOkNok still sends true. setCameraOnOff keeps its split: it reports null at once on transport failure and otherwise waits for polling. The callback adapters (EmptyCallback, UnitCallback, StringResultCallback, OkNokCallback) stay as they are. OnOff.fromValue and OkNok.fromValue must map booleans exactly as the old of() did, and that still needs a look in the core module.

Beyond this file, the fetchers change the same way. NotifyFetcher moves to getNotifyConfig, and ConfigFetcher switches to UserConfig.getEnabled() in its geofence branch. The player side also moves off cameraService2, prefixCameraService2 and the numbered getter helpers onto the same properties. Some player code still uses OnOff.of, OnOff.from and getNotify on the notify service. Whether those remain valid on the reworked services still needs checking, along with any other module that imports the removed helpers.

Tests should pin the endpoint each wrapper calls and the exact arguments it sends. That matters most for the boolean-derived ones: setOnOffState with both flag values, and the stream status wrapper with "on", "On", "ON" and "enabled". getSettingTabs should be covered for three cases: a shared camera gets only GENERAL, and a non-shared camera gets ACTION_B2C or ACTION_B2B depending on getEnabled(). The config chain should be covered too. With UserConfig enabled it goes on to the geofence stage. Otherwise it finishes with null geofence and notify and never requests notify.